Inside `CoroutineTask`, the four callback-based producers (listener, two manager callbacks and the camera source callback) suspend via an opaque helper, `ql0.a(...)`, after registering and before unregistering. Someone reading this code cannot tell that it suspends until the producer scope closes and then runs the unregister action. Each of these call sites should show that intent plainly by name, with no change in behaviour.

In each of the four branches of `CoroutineTask`'s state machine, the code builds an unregister action with `r4(target, callback, n.toByte())`. The `n` values are 1 through 4. It then sets `suspended = true` and calls `ql0.a(scope, unregister, this)`, returning `coroutineSuspended` if that call reports suspension. From its arguments and its position after registration, the helper is probably the "wait until the channel closes, then run cleanup" primitive for a producer scope. The name `ql0.a` says none of this, so these branches are hard to audit.

I'm switching all four call sites to a clearly named entry point, `ProducerScopes.awaitClose`. It keeps the same argument order and return contract, so the `== coroutineSuspended` checks and the `suspended` flag handling stay exactly as they are. Leaving a comment next to `ql0.a` would also work, but a real name documents every caller at once.

The new object has to be created, or `ql0` renamed, in its own file, and other callers of `ql0.a` elsewhere probably need the same update. A test should pin down the unregister action: it must run exactly once when the scope closes, and the coroutine must still report suspension while the scope is open.